The play-song-list fragment looks up its RecyclerView a second time, through a force-unwrapped `view!!`, only to set its adapter. The list is already held in `rvPlaySongList`. This is redundant and crashes if `view` is null. The fragment should attach the adapter to the reference it already has, with no change in behaviour.

In the setup code, `rvPlaySongList` already has a layout manager set. The code then builds `PlaySongListAdapter` over `MediaPlayerManager.instance.getSongPlayList()`. Next it calls `view!!.findViewById` for `R.id.rv_play_song_list` into a throwaway `rvPlaySongList1` and assigns the adapter there. Both probably refer to the same widget, so the second lookup gains nothing. It also adds a null-assertion that throws if `view` is not yet available when this runs. I'll set the adapter directly on `rvPlaySongList` and leave everything else alone.

This is the same cleanup being made in the dialog classes, where redundant intermediate `findViewById` temporaries collapse into direct assignments. After the change, the adapter setup should look exactly as before: the same backing list, the play-song id from `getCurrentPlaySongModel()`, and the click listener. A test should check that the RecyclerView shows the manager's songs with the current song highlighted, and that a click on an item still reaches the fragment's listener.